The AlertDialogHelper constructor builds and configures its dialog through a second local variable that aliases the dialog field. The local has an unclear name, "the", and the chained assignment inside its declaration makes the code harder to read than it needs to be. It also makes it less obvious which object is being set up and shown. The constructor should configure and show the dialog through the field directly. Its behaviour must stay exactly as it is.

Right now the constructor does `AlertDialog the = (dialog = new AlertDialog.Builder(activity).create())` and then calls setTitle, setMessage, the three setButton calls, the cancel and dismiss listeners, setCancelable(true) and show() on `the`. Both names point to the same AlertDialog instance, so the local adds nothing. It only forces a reader to check that `the` and `dialog` are the same object. I'll assign `dialog` from the builder and make every call on the field. The calls, their order, the listeners they get and the null checks on the resolved text all stay as they are. Whether or not the field is final, it is assigned exactly once in the constructor, so assigning it directly compiles the same way.

I considered keeping the local and giving it a better name. That still leaves two names for one object, so dropping it is simpler. One subtle point is that `config.helper = this` runs before any listener is attached, and nothing about that ordering changes. Since this is a pure rename, there is no new logic to test. Any existing check that the title, message and buttons appear, and that the dialog is shown and cancelable, should still pass. Nothing outside the constructor needs to change for this.